The trade response handler appears to send responses down the wrong path: results flagged one way by the network layer get the error-body handling meant for the other case. The flag's value should select the correct branch, and the class documentation should say which branch uses the view.

Today `networkCallResponse` enters the block that reads `response.errorBody()` when `isValid` is false. The other branch is the one the constructor comment says dereferences `view`. The no-argument constructor leaves `view` null. That is why the method is declared to throw NullPointerException. The complaint is that the branches are applied the wrong way round for what the flag means at the call sites. So I am inverting the condition to `if (isValid)` rather than reshuffling the bodies of the two branches. That keeps both bodies intact and swaps only which flag value reaches each one. I still need to check what the callers actually pass for `isValid` to confirm this reading.

After the swap, the view-dereferencing branch runs for invalid results. The constructor comment has to say "invalid branch" or it will contradict the code. The `errorBody != null` guard stays, so a response without an error body still skips that block. A test should call the handler with each flag value and assert which branch ran. It should also check that a handler from the no-argument constructor throws NullPointerException only on the path that touches `view`.